In the Enemy class, the code that works out an enemy's rotated sprite center uses variables named after a knife tip (knifeTip, tipMatrix). Enemies have no knife, and the comment right above says "Rotated Sprite Center", so the names mislead anyone reading the spawn and path-movement logic. The same misleading naming appears in two places in the class. The wanted outcome is names that describe what is actually computed. Behaviour stays exactly the same: the same center coordinates and the same step values toward the view center.

In two places in Enemy, the code builds a point at width/2, height/2. It builds a Matrix that rotates by angle and then translates by originX and originY. It maps the point through that Matrix and stores the result in centerX and centerY. In the first place, the mapped point also drives the path step: stepX and stepY are the distance from the point to view.centerX and view.centerY, divided by stepSize. The array is called knifeTip and the matrix tipMatrix. Those names are unclear here and do not match the "Calculate Rotated Sprite Center" comment. A reader could think a tip offset is involved when the point is just the sprite center.

I plan a pure rename, spriteCenter for the array and centerMatrix for the matrix, applied the same way in both blocks. I am also tempted to pull the duplicated block into a helper. I'm holding back because the second block sits beside different path-movement logic that checks stepSize against progress. The goal here is readability of names, not restructuring. Each rename is local to its method, so nothing outside these methods refers to the old names. The step calculation reading from the array has to be renamed too, or it won't compile.

There is no edge case to weigh, because the arithmetic and the integer casts stay as they are. If a test exists, it should pin down that centerX, centerY, stepX and stepY are unchanged for a given angle, origin and size. That mainly guards against a slip where a step calculation still points at the old name.